The topic comment screen points at names that no longer line up with the rest of the app. It refers to the adapter's load-more hook under the wrong name, and it looks up its loading spinner through a library's resource class rather than the app's own. Wire both to the correct names so the screen builds and its spinner and paging keep working.

Right now BaseTopicCommentActivity registers paging through adapter.setLoadMoreListener. That callback keeps this.page, passes offset and total, and appends. It also fetches the spinner with findViewById(com.chad.library.R.id.loading_progress). The adapter's method is probably named setOnLoadMoreListener. The spinner id belongs in the app's own com.galmeto.future.R, which other screens such as ImSettingActivity, DynamicVideoControlView and DynamicDetailDialog are switching to for the same id. Reaching into a third-party library's R class for an id the app declares in its own layout is fragile, and it probably fails once that id lives only in the app module.

I'm renaming the call and keeping the same lambda, so load-more still reloads the current page with append set to true. The retry listener on the progress bar stays as it is. I'm not adding a shim under the old method name, because the adapter should have one canonical setter. I still need to check that the layout used here declares loading_progress in the app module. A test should check that the progress view resolves to a non-null view, that retry calls loadFirstPage, and that load-more appends rather than replacing the list.